The endless-scroll listener uses unclear short names: it extends RecyclerView.m_2, overrides a(...), and calls j() and G() on the layout manager. Those names do not match the RecyclerView API. As written, the class probably does not compile or never gets scroll callbacks. The next page should load when the list nears its end.

The listener is meant to count visible, total and first-visible items on each scroll and pass them to checkLoadState. Right now it extends RecyclerView.m_2 and overrides a(view, dx, dy). It also reads the counts through layoutManager.j() and layoutManager.G(). None of these are names the RecyclerView API exposes. So this probably fails to compile. Even if it did compile, the override would not be the onScrolled callback the RecyclerView calls, and pagination would never start.

The fix is to use the real names: extend RecyclerView.OnScrollListener, override onScrolled and call super.onScrolled, and read getItemCount() and findFirstVisibleItemPosition() from the LinearLayoutManager. The threshold logic in checkLoadState stays as it is. The cast to LinearLayoutManager stays too, so a list with another layout manager still throws. The same kind of short names shows up elsewhere: the DropOffActivity scroll-to-item code, the sliding-panel listener setup, and the OkHttp header and enqueue calls. Those need the same treatment, and other files probably do as well. A test should scroll a list to within five items of its end and check that the next page is requested.